The Bluetooth routing code in this audio routing class still uses bare numbers. The output-device check compares the profile argument against 2 and 1 and needs a comment to say that these mean A2DP and HEADSET. The device added and removed callbacks pass a bare 1 or 0 as the plug-in state of the Bluetooth event. Readers have to decode these values, and they can drift from what they stand for. I want the same cleanup done elsewhere in the project: named values instead of literals, with exactly the same routing behaviour as today.

Right now the loop over the output devices from `AudioManager.GET_DEVICES_OUTPUTS` returns true in two cases. The first is when `profile == 2` and a device is `TYPE_BLUETOOTH_A2DP` or `TYPE_BLE_HEADSET`. The second is when `profile == 1` and a device is `TYPE_BLUETOOTH_SCO`. Any other profile, or no match, falls through to false. The comment exists partly to explain that 2 is `BluetoothProfile.A2DP` and 1 is `HEADSET`. The platform already defines those constants with those exact values, so comparing against them directly keeps the logic identical. The comment can then shrink to describe only which device types each profile matches. I prefer this to keeping the literals with a better comment, because a comment can go stale and the constant cannot.

The device callbacks post `EVENT_BLUETOOTH_PLUGIN` through `sendEventDelay` with `BLUETOOTH_NOTIFY_DELAY` as the delay. They pass 1 when a matching Bluetooth device is added and 0 when one is removed. I'll use the `ON`/`OFF` names for these two states. I still need to confirm that those names resolve in this class and carry exactly 1 and 0. The handler for `EVENT_BLUETOOTH_PLUGIN` probably reads the argument as a plain int. If either value differs, plug and unplug handling would silently flip. I also need to check that `BluetoothProfile` is imported here. Every caller that passes a profile into the matching check should keep working unchanged, since the values do not move.

No behaviour should change, so a test should pin down the current mapping. With an A2DP or BLE headset output present, profile A2DP gives true. With an SCO output present, profile HEADSET gives true. HEADSET with only an A2DP device gives false, and so do an unrelated profile value and an empty device list. For the callbacks, a test should check that adding an A2DP, BLE headset or SCO device posts the plug-in event with 1. Removing one should post it with 0, using the same delay as before.